The default bar color is written as the raw integer -0xff01, both where MainActivity falls back when no color is stored and in the MainActivityTest assertions. Nobody reading it can tell it means magenta without working it out by hand. The default should be written so it is plainly magenta, and the activity and the tests should state it the same way. Behaviour must not change.

In MainActivity, when customValues.color is null or 0 (a stored 0 counts as unset, per the comment), the color is set to -0xff01. That is 0xFFFF00FF as a signed int, which is opaque magenta and the same value as android.graphics.Color.MAGENTA. The tests repeat the literal in three places: the assertion on the default values, the check on the ColorDrawable background of colorDisplayView, and the guard that the picked color differs from the default before the dialog's positive button is pressed. I'll use Color.MAGENTA everywhere. It is the platform constant, so I don't need to add a new constant of my own, and both files can import it without any shared helper.

The value is identical, so saved colors, the null/0 fallback and the picker flow all behave as before. This is a readability change only. In the test file I add the import and swap the three literals. The tests should still check that the default equals Color.MAGENTA. That ties the test to the activity's fallback by name, so a later change to the default in one place but not the other shows up. It is probably worth searching the project for any other -0xff01 literals that are this same default.